The view binding classes, including the one for SocialUserRecyclerViewAdapter's UserViewHolder, look up their views through butterknife.c.d_2 with its terse f and e methods. That name is unclear and tells a reader nothing. The lookups should go through ButterKnife's own utility calls, with names that say what they do, so these classes are readable and match the library's usual form.

Right now UserViewHolder_ViewBinding binds avatar as a CircleImageView and name as a TextView by calling d_2.f(source, id, description, class). The sibling binding classes use the same f for typed lookups and d_2.e for an untyped one, for example the background view in RankingGameUserView_ViewBinding. Their comments say each lookup fails if the id is missing or the view has the wrong type. That is the behaviour of ButterKnife's required-view helpers, so I map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView. I keep the arguments and the error-description strings exactly as they are. I prefer this to wrapping or renaming d_2, because the real library API is what readers and tools expect.

Beyond the files already in hand, I still need to check the remaining binding classes and any other users of d_2 so that the package can go. The unbind methods probably need no change, but I should check them. A binding test should confirm that a missing id or a view of the wrong type still fails with the field name in the message, and that a good layout fills both fields.